The tuner screen code carries needless noise. The permission popup setup casts every findViewById result to TextView even though the call already returns the right type. The note-name helper also concatenates an empty string between the scientific name and the sign. Both should be tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In initPermissionPop, the three TextViews (pop_permission_content, pop_permission_cancle, pop_permission_confirm) are each fetched with an explicit (TextView) cast on findViewById. If the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, these casts are redundant. I would confirm that the compile SDK supports this, but the casts look like leftovers. I can drop them and keep the declared TextView type on each variable. The runtime cast happens at the call site either way, so behaviour does not change.

In getNoteName, the `+ "" +` between diff.closest.getName().getScientific() and diff.closest.getSign() does nothing. Its only possible purpose is forcing string conversion. That would matter only if getScientific() did not return a String, and it probably does, so the expression already concatenates as text. If getScientific() and getSign() ever both returned a char, removing the empty string would turn this into numeric addition, so I would check their return types first. Nothing else needs to change. A test could assert that getNoteName still yields the same string for a known PitchDifference.